Several text-object behaviours in the editor have no test coverage today. Nothing checks that "Edit text" replaces the content and resizes the box. Nothing checks that a font picked from the "Font" list, including a font installed on the machine, is applied and kept by its file path. Nothing checks that "Initial position" moves the text to the chosen corner. The save-and-restore check after the editor is recreated covers only a single text item, so emoji stickers could lose their content or hue, or come back out of order, without anyone noticing. These need tests so regressions show up.

The `addText` helper opens the Object menu, picks "Text", finds the dialog's `EditText`, types the string, presses OK and returns the selected `TextObject`. The "Edit text" menu entry probably opens the same kind of dialog. To test it I need the typing-and-OK step on its own, without the steps that create a new object. So I will split that step out into a small private helper. `addText` will call it, and the edit test will call it right after going through `menu(activity, text, "Edit text")`.

For editing, I will add to the existing rendering test instead of writing a new one. That test already holds the object's bounds in `box`. After typing "Hello again" I will assert that `getText()` returns the new string. I will also assert that the sorted bounds are now wider than the earlier box, which proves the layout was measured again and not only the string replaced. I assume the earlier text is shorter than "Hello again", so I need to confirm that before relying on the width assertion.

The font test picks "DejaVuSerif" from the "Font" menu, and I want it to pin down three things. First, the stored font is identified by its full file path. Second, the rendered pixels differ from the preset rendering I capture beforehand with `render`. Third, the lookup works both ways: `FontEntry.find` on that path gives back the name "DejaVuSerif", and an unknown key such as "System.Unknown" falls back to `FontEntry.getDefault()`. Checking the path, not just the name, matters because a font that is restored later has to resolve to the same file. The test depends on the DejaVu file existing under the usual system fonts directory on the test machine. That is a dependency on the environment, and I accept it because machine fonts are exactly what is being tested.

For the initial position, choosing "Right - Bottom" should put the text's right and bottom edges at 400 and 300, with a tolerance of 1 pixel to allow for rounding. I believe those numbers are the editor's size in the test setup, but I still need to check that against the project's test configuration.

For recreating the editor, the current test saves one `TextObject`, recreates the activity and compares its encoded state at index 0. I will extend it with an `EmojiObject` built directly in code instead of through the picker. It gets a `SpanList` holding a surrogate-pair emoji and a heart followed by a variation selector, plus a hue of 40, and it is added with `addItem`. Using characters made of more than one code unit tests whether encoding splits them. After recreation I will check the type and compare the encoded state at both index 0 and index 1, so the order of items is covered as well. I will rename the test to say it covers both kinds of object.

The emoji picker's own behaviours, long-press variants and the letter index, belong in the emoji test class, so I will keep them there and out of this class.